The screen listing who a device group is shared with does nothing at the moment. Opening it for a group shows no people, removing a person has no effect, and the add button does nothing, because the group presenter's methods have no bodies. Group shares should work the same way device shares do, against the group instead of a single device.

Right now GroupDevShareEditPresenter declares initView, deleteUser, loadData and shareDevice as native and has no body for any of them, so the group path does no work. The base DevShareEditPresenter is getting real bodies that read a device id from the intent and call TuyaMember. The group subclass needs the same bodies, keyed on a long group id instead. initView runs inside the super constructor, so it may only read the intent and assign groupId. It must not depend on any field initialiser in this subclass, since those have not run yet. It reads "extra_panel_group_id" with -1 as the default, which is the same check the share activity uses to pick the group presenter.

deleteUser calls removeGroupShare and reuses the inherited shareResultCallback, which reloads the list on success. loadData calls queryGroupShareUserList with a GroupShareUserListCallback, which still needs a look to confirm it forwards results to the view. shareDevice opens "share_member_add" with "intent_groupid" set. A test should check that a group intent leads to the group query and the group removal calls, with the right id, and never to the device calls.